The enum carrying level-1 reader status values such as NOT_SET and TIME_OUT_ERROR is named setBackgroundTintBlendMode. That name says nothing about card-reader errors and misleads anyone reading outcome construction or response checks. It should have a name that reflects what it holds, used consistently everywhere.

In notifyAll's companion, okBlendMode holds the OK constant of setBackgroundTintBlendMode, and `activateSession$default`() returns it. Call sites elsewhere pass TIME_OUT_ERROR from the same type when building outcomes, and compare a response's values() against NOT_SET before dispatching an error. The values are clearly level-1 error codes, but the type name suggests a view tint setting. This mismatch is the whole problem. Behaviour is fine, and only the naming is off.

I'm renaming the type to L1Error rather than adding an alias or wrapper. Keeping both names would leave the confusion in place. The change is purely a rename. In this file, okBlendMode and the return type of `activateSession$default`() switch to L1Error.OK and L1Error. Every other reference has to move in the same step or the build breaks. That covers the outcome builders, the NOT_SET checks, getNumericCode's tintMode field and accessors, and the tag-based property holder. The compiler finding no remaining references is the main check. A test could confirm that the default still resolves to OK and that an unset request still reports NOT_SET.